The onboarding questions build their skip button through `OnBoardingToolbarConfig.SkipParam.Skip`, but the string resource argument goes by different names in different places. This file passes it as `labelRes`, and another onboarding question set passes it as `skipStepTextRes`. Anyone defining a new skippable step has to look up which spelling applies, and call sites don't read alike. The skip text argument should have one consistent name, `textResId`, at every call site. The question sets should compile against that one name and keep showing the same "skip step" text as before.

Each question in this sealed interface `OnboardingQuestion` overrides `toolbarConfig` with an `OnBoardingToolbarConfig`. Every one of them has BACK navigation, `isLastPosition = false`, and a `SkipParam.Skip` carrying `R.string.on_boarding_skip_step`. The only thing wrong is the name of that Skip argument. This file uses `labelRes`, while a parallel `OnboardingQuestion` declaration elsewhere uses `skipStepTextRes`. The related changes move `SkipParam.Skip` to `textResId`, so every named argument here has to follow, or this file stops compiling.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep call sites readable, and they make the rename show up at compile time instead of hiding behind argument order. With `Skip` taking a single resource id, a positional call would also work. But it would read worse and be inconsistent with the explicit `backNavigation =` and `skipParam =` labels around it. I could also pull the repeated config into a shared value, since nearly every question builds the identical object. That is a bigger refactor than this task needs, so I'm leaving the structure alone and changing only the argument name.

The resource value stays `R.string.on_boarding_skip_step` everywhere, and so do `backNavigation` and `isLastPosition`. Nothing the user sees should change. One entry builds its config in a slightly different form, nested one indent level deeper, probably an expression or a function body rather than a direct property initializer. It still needs the same rename. I want to check that no Skip call in this file keeps `labelRes`, including ones built indirectly.

Outside this file, the `SkipParam.Skip` declaration itself has to expose `textResId`. The other question set that used `skipStepTextRes` must switch as well; there it is written as `SkipParam.Skip` and passes `isLastPosition` positionally as `false`. Any consumer that reads the property off a Skip instance also needs to use the new name. That would probably be the toolbar composable or view binding that resolves the string. I still need to look at those, plus any previews or test fixtures that build `Skip` directly.

There's one edge case: if `SkipParam` has other variants with a similarly named text field, I should check whether they also want `textResId` for symmetry. I'll keep them out of scope unless a consumer pattern-matches across variants by field name. I also need to make sure no reflection-based or serialization code depends on the old property name. Such code would break silently instead of at compile time.

For tests, a compiling build already covers most of the rename. A small unit test is still worth having: it should take a few representative questions from this interface and assert that `toolbarConfig.skipParam` is a `Skip` whose `textResId` equals `R.string.on_boarding_skip_step`, with BACK navigation and `isLastPosition` false. That fixes the behaviour in place so later refactors of the config shape can't quietly drop or change the skip text. A UI test checking that the skip label still renders on an onboarding step would catch any consumer that was missed.